The hashCode and toString methods of our template and model data classes, ChatEmptyTemplate among them, go through small helper wrappers (HashUtil and StringBuilderUtil) whose behaviour cannot be seen at the call site. A reader has to open the helpers to confirm that fields are folded in the same order as equals and that the labels line up. I want each class to spell out its own hashing and string building in plain Java, with no dependency on those wrappers. The results must not change, so equal objects still hash alike and log output stays identical.

In ChatEmptyTemplate, hashCode builds its first eight fields through seven nested HashUtil.hashWith calls. The chain is seeded with key.hashCode() * 31, and each call takes 31 and the next field, from id through defaultInput. The boolean flags are then folded in with DataClassHelper.hashInt. toString opens with StringBuilderUtil.startBuilder, passing the leading label, key, ", id=", id and ", type=". Neither call shows the arithmetic or the appends it performs, so checking the comment's promise that the field order matches equals means reading another class.

Reading the seed and arguments, hashWith probably adds the field's hash and multiplies by 31. I can write that out directly as one expression: start from key, add each field in turn, multiply by 31 each time, and apply a trailing * 31 so the value handed to hashInt is unchanged. I still need to check whether hashWith guarded against null fields. The inline form dereferences every one of these fields, so if the helper tolerated nulls, the current behaviour would differ. The toString prefix becomes an ordinary new StringBuilder with chained appends, and the DataClassHelper.appendFields calls stay as they are. With both uses gone, the HashUtil and StringBuilderUtil imports come out. The same rewrite applies to SlideCreation, ProfileInfo, AiNoteItem, PageFrameMetrics, PodcastTemplate and the other data classes.

A test should build a populated template and compare its hashCode against the value the helper-based version produced. It should also confirm that two equal templates still hash the same. Finally, it should check that toString returns exactly the same text, beginning "ChatEmptyTemplate(key=", with every label in its place.